When a boss comment's authenticity tags parse to an empty list or to more than six entries, the tag row is not updated. Recycled rows can then show another comment's tags. Comments with many tags should show the first six, and comments with none should show no tags.

Today the tag block parses `item.authenticity` into a String array. It only acts when `array.length > 0`, and it switches on the raw length. The cases go from 1 up to the six-tag case that fills `array[5]`, probably with one case for each count in between. An empty array skips the block entirely. A length above six matches no case. In both situations the six tag views keep whatever visibility and text the holder had from its last bind, which is wrong for a recycled holder.

I'd rather not add a seventh branch or a loop rewrite. Instead I'll switch on `Math.min(array.length, 6)` so oversized arrays reuse the six-tag case, which only reads indices 0 to 5. I'll also drop the length check so an empty array reaches a new `default` that hides all six views. That default also needs a `break` on the preceding case. A test should bind a reused holder with 0, 6 and 8 tags, then check visibility and text. Whether a null or empty `authenticity` string also leaves stale views still needs a look.